When the system destroys and recreates the archives screen, for example after a rotation or process death, the file-review page comes back with an empty title and shows the wrong or empty list. Recreated pages should keep their title and show the same lists as before.

Right now FragmentFileReview keeps its title in a plain mutable field that only newInstance sets. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but it never calls newInstance. So title falls back to "", and whatever the page builds from it, probably the list it requests, goes wrong. The fix is to put the title into the arguments in newInstance and make title a read-only getter over arguments?.getString(Constants.Title), defaulting to "". I could save it in onSaveInstanceState instead, but arguments already survive recreation and keep one source of truth.

The sibling pages FragmentFileReviewSendFile, FragmentSubArchives and FragmentSubRecordArchives need the same treatment. Any code that still assigns title will fail to compile, which makes leftover callers easy to find. A test should build the activity, record each page's row titles, recreate it, and assert the lists are identical.